On the settings screen, the account card's user name and email text, and the InstaPick companion entry's name and description, do not follow the active theme's colours. On some themes this text is hard to read against the card background, so it should match the theme.

Each section's refresh() currently themes only the card background, through ThemeManager.getForegroundColor(). The text views inside stay in whatever colour the layout gives them. When the theme changes the background, userNameText and userEmailText in accountSettings, and the name and description views of companionSettings.instapickService, can end up with poor contrast. The fix is to set their text colour in the same refresh() calls, next to the card background. I'm using ThemeManager.getIconColor(), which probably serves as the readable colour on foreground surfaces elsewhere in the project; that is worth confirming.

Doing this in refresh() means it runs both on first display and again whenever the theme is re-applied. Setting the colours at the top of refresh() means they apply before the logged-out branch and before refreshSection, whatever state each section is in. I still need to check whether refreshSection or the login-state branches set their own text colours afterwards and override these. A test should switch themes and confirm these four views take the icon colour.